Our generated serializers, UnknownComboFeaturePreviewSerializer and its siblings, attach their discriminator annotation through addClassAnnotation and return an app-local empty array from typeParametersSerializers. I want them on the kotlinx.serialization library's own helpers instead, so that they match what the library expects of generated serializers and stop depending on our compose utility class for a shared constant.

Right now the static initializer of UnknownComboFeaturePreviewSerializer builds a PluginGeneratedSerialDescriptor with zero elements. It then calls addClassAnnotation with DiscriminatorAnnotationImpl(23), and typeParametersSerializers returns EatsComposeUtils.emptyArray. That ties a kotlinx.serialization serializer to one of our own utility classes just for an empty array. The library already has EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, and pushClassAnnotation is the descriptor method meant for class-level annotations. I'll switch to both and add the PluginHelperInterfacesKt import. The serial name, the element count and the annotation value 23 all stay as they are.

The same replacement applies to every generated serializer that uses these calls: ShowAlert, GeoPosition, Cell, Percent, Promo, MainPayload, ProductsPayload, and others probably. Promo's ComposeUtils2.unwrapSerializer should also become BuiltinSerializersKt.getNullable. Whether EatsComposeUtils.emptyArray still has any callers afterwards needs a check. A test should confirm that the descriptor's annotations still contain the discriminator with value 23 and that typeParametersSerializers returns an empty array.